The indexed accessor on ObjectArray is named `get2`, which says nothing about what it does and reads like a leftover. Callers across the codebase, including tile selection in TileSprite, should use a clear, conventional accessor name. Lookup behaviour must stay exactly as it is.

`ObjectArray.get2(int)` just returns `data[index]`. TileSprite's selection routine calls it twice. The first loop looks for a match on the selector's size. The second retries with -1, which only matches tiles whose subtype is still the default. The name is unclear. It invites confusion with a real `get`, and subclasses such as ItemList already override a typed `get` that wraps it. I'm renaming the method to `elementAt`, a familiar Vector-style name, rather than to `get`. A `get` would collide with those subclass overrides, whose return types are narrower, and would change dispatch.

The rename is purely mechanical. Bounds behaviour and the unchecked array access are unchanged. Every caller has to move in the same change or the build breaks. That includes TileSprite, SerializedList, the resource data classes, the dispatch and notifier loops, and `super.get2` in ItemList. I'll grep for leftover `get2(` references, and check that BaseScene's `getChild2` is unrelated. A test should check that tile selection still returns the same sprite for both the subtype pass and the fallback pass.